The attendees screen freezes while it loads the list of people at an event. Both the first visit (when opened with et "2") and every later return wait on the UI thread for the server. On a slow network the app stops responding. Opening the screen should not block. The Guests and Staff pages should appear once the list arrives, and the screen should stay usable meanwhile. The existing re-login on a rejected token must keep working. Separately, when nobody is logged in, the redirect to the login screen should keep its clear-top behaviour instead of losing it.

Today, on resume, PrisutniAct builds a Checkin from the logged-in user and calls new UzmiListuPrisutnih().execute(cin).get(). The get() call holds the main thread until the request finishes. This happens in two places: the first resume when et is 2, and the "drugi put" branch on later resumes. On a logsuc of 1, the result goes onto the intent as "listap". On 403, a PrijaviKorisnika re-login runs and, if it succeeds, opens LoginActivity and finishes. Any exception, including a null result, is caught. Then control falls through to build a new MyFragmentPagerAdapter from the intent and select tab 0.

The freeze comes from get(). The task already runs in the background, but waiting on it right away defeats that. I will keep the task and override onPostExecute instead. The success handling moves into that callback. Since the callback runs on the main thread, it can call mPager.setAdapter(new MyFragmentPagerAdapter(fm, i)) and mActionBar.setSelectedNavigationItem(0) directly. Both fetching branches then return right after starting the task, so the shared adapter-building code further down only runs in the path that does not fetch. That path still needs "did" on the intent, so its comment stays true. I also need to check that i, fm, mPager and mActionBar can be reached from the anonymous class. i probably has to be final or effectively final.

I prefer this over other options the code suggests. Keeping get() and moving the call elsewhere would still block somewhere. Building the adapter immediately with no list and rebuilding it later would mean two adapter swaps and a flash of empty pages. The 403 handling already uses the onPostExecute-override pattern with PrijaviKorisnika, so reusing that shape keeps both paths consistent. The 403 block itself stays as it is.

Edge cases. A null result used to throw on getLogsuc and get caught. Now I check for null explicitly and return, leaving whatever pages are already there. On a first visit that means no pages, unlike the old behaviour when nothing arrived, which still built the adapter from whatever the intent held. If the user leaves before the answer comes back, the callback should not set an adapter on a finishing activity, so I guard with isFinishing(). If starting the task throws, the method still returns, so no adapter is built from stale data. That is a small change from before, when the catch fell through to build one.

The login redirect at the top has its own bug. addFlags(CLEAR_TOP) is followed by setFlags(NEW_TASK), which overwrites CLEAR_TOP. Switching to addFlags keeps both flags. ListaDogadjajaAct has the same pattern and needs the same fix. ListaPrisutnihFr's message sending has the same blocking get() and should move to onPostExecute with a getActivity() null check. DogadjajAct's check-in with nobody logged in should be looked at too.

Tests should open PrisutniAct with et "2" while the attendees request is held and confirm that the activity comes up without waiting. Once the request is released, the pager should end up with both pages and the Guests tab selected. A test should also cover leaving the screen while a request is in flight, so that no late callback crashes. Another should check that the login redirect carries both CLEAR_TOP and NEW_TASK.